The view binding classes find their child views through a project-local helper, viewutil.ViewFinder, rather than through the standard AndroidX view-binding lookup. Each binding should use the standard AndroidX lookup instead, so the bindings match what generated view bindings use and depend less on an in-house utility.

ImageListItemBinding2 currently calls ViewFinder.findChildViewById three times, for the image, the RecyclerView list and the title. Each call sits inside the missingId labeled block, and id holds the last id tried, so after a break it names the missing view. I want the lookup to come from androidx.viewbinding.ViewBindings, which has a findChildViewById with the same shape. The change here is a one-for-one swap of the import and the three call sites. The ordering, the null checks and the break handling stay exactly as they are.

The same swap is needed in the sibling bindings. Some of them call a different helper method, findChildView, and others use fully qualified viewutil.ViewFinder calls. All of these should become ViewBindings.findChildViewById. Whether viewutil.ViewFinder is still used anywhere afterward still needs a check. A test should confirm that a layout missing each id in turn still fails on that id.